The hot-games screen cannot recover when the first page fails to load. Pressing the retry button only changes which layout is visible and never fetches again, so a user who opened the screen without a connection sees an empty list until they leave and come back. The list is also changed from background threads. The first page is added while the fetch is still running, and later pages are added outside the UI thread. Because the list is static and only ever grows, a repeated first load can duplicate entries. Retry should actually reload when nothing is shown, a fresh first load should replace what is there rather than append to it, and all list changes should happen safely on the UI thread.

Right now the first-page AsyncTask's doInBackground calls getGameHotData and appends its category games straight into the static gameList. That list is the same object the adapter is bound to, so it is being changed off the UI thread while a RecyclerView may be reading it. The next-page path also calls gameList.addAll directly, and its surrounding context is probably not the UI thread either. The retry listener only calls updateNetworkView, so after a failed first load nothing ever fetches again. Because gameList is static and only appended to, reloading the first page would stack duplicates on top of whatever survived from an earlier instance.

I'm moving the first-page update into onPostExecute, which runs on the UI thread. There I clear gameList, add the fetched games and reset pageIndex to 0 so scroll loading starts over cleanly. I'd rather change the list in place than swap in a new one, because the adapter holds a reference to gameList itself. For the next page I post the addAll and a notifyDataSetChanged onto recyclerView. I guard against a null adapter because it is a static field that may not be set up yet. The retry button keeps calling updateNetworkView and then calls loadInitialData only if gameList is empty. That way a retry on a screen that already has data does not wipe it or refetch. I still need to check that loadInitialData exists and starts the same first-page task.

Edge cases to watch: a retry pressed while a first load is still running could start two tasks. Both would clear and refill the list in turn, so the result stays correct but the work is done twice. A next-page post that lands after a fresh first load would append to the new list. Tests should pin down three things. Retry after a failed load fetches and fills the list. A second first load does not duplicate entries. Next-page results appear and notify the adapter.